Only the evaluation tests start each test on a fresh backend holding its seed data alone. Every other test suite shares one stub server across tests, so state from one test can leak into the next. Every test should begin against a clean backend with the same media setup, without each suite arranging this itself.

Right now AppTestBase.startBackend creates a StubServer only when the static server is null, so one backend lives on across tests. EvaluationTestBase works around this in its own @Before, freshBackend. That method stops the shared server, starts a new one on a free port, re-points artwork.server at it, and installs a ShadowMediaPlayer provider that makes media play as two-minute clips. The workaround only helps evaluation tests. Elsewhere, data left by one test can change what the next one sees, and the order in which the two @Before methods run is easy to get wrong.

I am moving this into the base class. startBackend will always start a new StubServer and set the media info provider, and the @After will stop the server. With that in place, freshBackend is redundant and I am deleting it. While I am there, I am lifting the double-tap guard reset and the toast and find helpers into the base class. At the moment SituationJobsTest, HomeJobsTest and AccountJobsTest each keep their own copies, so those copies and their static imports have to go. Tests should confirm that each test sees only seed data and that the video durations still work.